The expected-ID setup in the string IDs test is hard to read. It uses an index loop with a ternary and the magic counts 27 and 10, so the two contiguous ID ranges are hidden. It should state both ranges plainly, by their first and last values, and check exactly the same IDs as today.

The test reads every field's int value through reflection, sorts the values and compares them with an expected array. That array is sized 27 + 10 and filled in a loop. For i below 27 it holds 2131623936 + i, and after that it holds 2131623994 + i - 27. To learn which IDs are actually expected, a reader has to work through the arithmetic in their head. I would rather write the two blocks as inclusive ranges and join them, so the endpoints are the literal values a reader looks for.

I must keep the values identical. The first block runs from 2131623936 to 2131623962, which is 27 values. The second runs from 2131623994 to 2131624003, which is 10 values. Both ends are inclusive, so rangeClosed fits and an off-by-one slip is easy to spot. The result is already ascending, which matches the sorted ids. This needs java.util.stream, so I should confirm the project's source level allows Java 8 streams. The assertion stays as it is, and the test should keep pinning down exactly those 37 IDs.